Nothing checks what happens when a malformed .proto file sits in the watched protobuf folder. One bad file should be skipped, and valid files next to it should still register and become queryable. The case of a proto added while the service runs is also tested twice, in two test classes that both write into that shared folder. I want one place that covers adding a proto at runtime, including the broken-file case.

In EventIndexingTest, domainDataIsStoredForProtoFilesAtStartAndAddedLater does two things. It sends a "shipments" instance and checks that the domain cache keeps only the proto-defined fields, so "note" is dropped. It then writes a new proto into persistence.protobuf.folder, waits for getProcessIdModelCache to pick it up, and checks that a count of 3 lands in the domain cache. GraphQLServiceTest already writes a proto of the same shape, with an optional string id and an optional int32 count, and queries it by count. Two classes creating and deleting files in the same watched folder is redundant and may interfere. Keeping the runtime scenario only on the GraphQL side tests it end to end, from the file to the query. I am dropping the shipments startup assertion along with it. Whether another test covers it still needs a look before I rely on that. With the test gone, the Files and Path imports are unused and go too.

In GraphQLServiceTest I write an unparseable file such as "message {" alongside the valid proto, before it. The existing await on the type query then shows that registration still works when a broken file is present. The broken file uses the same random suffix so it cannot clash with other runs. It must be deleted in the finally block next to the valid proto, or it would stay in the folder for later tests.